The school auth-step request config only accepts non-null school id, relation id and role. Callers that may hold nulls, such as the view model's params-style request, cannot pass them straight through. It should accept nullable values end to end, as the repository-facing helpers now do.

Right now SyncSchoolAuthStepConfig and its inner SyncSchoolAuthStepRequest declare schoolId, relationId and role as non-null String. Meanwhile the coroutine helpers around UserRepository.getSchoolAuthStep, and the removeSchool helper, are moving to String? for the same three values. The view model's params request also passes userId, param and modifyField straight into getSchoolAuthStepInfoCoroutine, and those look nullable. If the config stays non-null, every caller has to force-unwrap or default, which hides the real shape of the data. So I am widening all three to String? in both the outer constructor and the inner request class. This keeps them consistent with the repository path, rather than adding `!!` or `?: ""` at call sites.

Edge case: once nulls are allowed, I need to check what the repository and the request builder do with a null id, since the value is no longer guarded by the type. Other constructors of this config probably still compile unchanged, because non-null arguments widen. A test should pin that a null schoolId reaches getSchoolAuthStep intact and that the continuation still resumes with the response.